In MainApplication, the app's host object and its packages go by opaque names, `dn4` and `m34`. That makes the lifecycle and configuration code hard to read. The listener-building paths also cast the package list even though its type is already known. The code should use meaningful type names and drop casts that add nothing, so maintainers can follow how listeners are collected.

MainApplication exposes `reactHost` by reading `reactHostHolder`, a LazyValue built from `ReactHostFactory(23, this)`. Each read casts the result to `dn4`. In two places where listeners are still null, it touches `DependencyRegistry.packagesHolder` so the registry gets initialized. It then casts `PackageUtils.packages()` to `Iterable<m34>` and calls `createApplicationLifecycleListeners(this)` on each entry. Alongside this, the classes are being renamed: `dn4` becomes `ReactHost` and the package interface `m34` becomes `ExpoPackage`. Here I update the imports, the `reactHost` property type and its cast, and the KDoc that mentions the old name.

`PackageUtils.packages()` already returns `List<ExpoPackage>`, so the `Iterable` cast is redundant and I drop it. Type inference then lets the loop call `createApplicationLifecycleListeners` directly. I keep the cast in the `reactHost` getter, because `LazyValue.getValue()` probably still returns `Any?`. The factory only builds a host when the mode is 23, which is what MainApplication passes, so the cast matches current behaviour. Any remaining references to `dn4` or `m34` elsewhere in the project still need a search. A test should check that `reactHost` returns a `ReactHost` and that the collected listeners still include the ObreroAlert one.